Lizards and Komodo dragons do not turn their heads left and right to follow what they look at. Instead their heads swing sideways whenever they look up or down. Their heads should turn with the look's yaw and nod with its pitch, like other mobs.

In ModelLizard.func_78087_a the head's y angle, field_78796_g, is set from headPitch converted to radians, and so is the x angle, field_78795_f. Yaw is never used, so a pitch of 45 degrees both tilts and turns the head by about 0.785. The existing comment describes this as intended, which is probably how the mistake survived. The fix is to take the y angle from headYaw and leave the x angle on headPitch. The comment also needs rewriting to match. ModelKomodoDragon has the same slip: head, head2 and tongue all take their y angle from headPitch. Those three should switch to headYaw together so they stay aligned.

The test should set only the entities' yaw to 30 and check that the lizard head and the dragon's head and tongue get 30 degrees in radians on the y axis. It should then zero the yaw and set the pitch to 20. At that point the lizard's y angle and the dragon's head2 y angle should be 0, and the lizard's x angle should carry the pitch.